The app-update download service crashes or stalls in several situations. If the system kills it mid-download, it comes back with no intent and crashes. Some failed downloads leave the notification stuck instead of reporting failure. A server that gives no file size causes a divide-by-zero. Every download should either show progress and finish, or clearly show "下载失败" (download failed).

onStartCommand in UpdateService returns super.onStartCommand. That is probably the sticky default, so after the system kills the service it restarts it with a null intent, and whatever reads the intent will likely crash. I want the same intent back, so I'll return START_REDELIVER_INTENT instead of adding null checks everywhere. In updateRunnable, the block that builds and sends the result message only runs when its condition holds. When the condition is false nothing is sent, and the notification never leaves its progress state. An else that throws the same "fail!" exception sends that case through the existing catch, so it is reported the same way as other failures.

The progress check in the download loop divides by updateTotalSize. If the server reports no length (zero) that throws, and a negative value would give nonsense. I'll only update the notification when updateTotalSize > 0 and keep writing bytes either way. The crash test should pin down that onStartCommand returns START_REDELIVER_INTENT. It should also check that the notification first shows "找工作.apk|0%" and then ends at "找工作.apk|下载失败。".